The main-screen tests cover start-up, the remote tab config, each tab and the keep-alive job, but nothing checks the drama and video tabs end to end. Nothing confirms that the drama tab lists the served dramas, that tapping one starts it at episode 1, or that episodes past the free count go through the app's unlock flow. Nothing confirms that the video tab's draw page survives a trip to another tab. I want a test that covers all of this, so a regression in the drama flow or in the video tab's state shows up in CI and not on a device.

The existing tests launch the app with `main()`, switch tabs by clicking the tab containers, and inspect fragments through `pagesOf` and `visiblePage`, using `idleUntil` when something appears asynchronously. That covers which page is visible, but not what a page renders. The drama page's content comes from served data, and the video tab hosts a `DPDrawFragment` from the SDK. Neither gives me view ids I can rely on. The stable handle is the text the user sees: drama titles, "第 N 集" and "下一集". So I am adding a small `View.withText` helper built on `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns the matching views, which lets me assert counts and click exactly one. That match is substring-based, so I assert sizes of exactly 1 to avoid passing on a neighbouring label by accident.

The test opens the video tab first and waits until a visible `DPDrawFragment` exists, because the SDK page may attach after a delay. I keep a reference to that single instance. Then I switch to the drama tab and wait until all four titles (归乡路, 山海之约, 雪夜来信, 长街灯火) are present. I tap 山海之约, idle the looper, and expect "第 1 集".

For the locked part I avoid hard-coding the free count. I read `AppConfigManager.dramaFreeSet` and take the first locked episode as that value plus one. Clicking "下一集" locked − 1 times from episode 1 lands on it. To show the unlock listener actually ran, and that playback did not simply advance, I filter the `DPDrawFragment`-independent log tag "DJX-VIDEO" via `ShadowLog` to the lines starting with "unlockFlow". I expect exactly a start and an end for id 3002 at that index, with success=true. Then I check the page shows "第 $locked 集". Comparing the whole filtered list also catches a duplicate or missing unlock call. One caveat: the 3002 mapping to 山海之约 depends on the served test data, so I note it in a comment.

Last, I return to the video tab and assert two things: the visible page is `VideoFragment`, and the original draw instance is visible again. That pins down that the draw page is kept rather than recreated, which an instance-agnostic check would miss. The only other file-level touches are the new imports for `DPDrawFragment` and `ShadowLog`, plus updating the class doc to mention the drama and video tabs.